The process-wide hostname check accepts a connection to the web service endpoint as soon as the host name string equals the endpoint's host. It never checks that the server's certificate was actually issued for that host. Connections should succeed only when both match.

Right now the anonymous HostnameVerifier installed as the default compares `hostname` to `endpointHost` exactly and case-sensitively. On a match it returns true without looking at `session`. Any certificate the trust managers accept therefore passes, even one issued for a different name. On a match I want to hand the decision to the platform's standard verifier, which compares the peer certificate's names against the host. Every other host still gets false, as before.

I can't call `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify`. By then the default is our own verifier, so the call would recurse. Instead I capture the platform verifier in a static final field. It is initialised when the class is initialised, which happens before this class's setup method replaces the default. If something else installs a default earlier, we would capture that one instead. A test should pin three cases. The endpoint host with a certificate for another name is rejected. The endpoint host with a matching certificate is accepted. Any other host is still refused.